On the location verification screen, the loading indicator disappears about 300 ms after the lookup starts, even when the request is still running, so users think it finished early. The loader should stay up until the lookup returns. Also, when a user goes on from here to the student-report or hand-report verification screen, that screen should know which screen the user originally came from, as the earlier screens do.

Right now the postDelayed call that dismisses kbuilder sits outside the Runnable handed to the worker. So the 300 ms timer starts as soon as the work is queued, not when the requests finish. A slow network leaves the user with no loader while the lookup is still going. The fix is to post the same delayed dismiss from inside the worker Runnable, after the try/catch. That way it runs on both the success path and the MyException path, which sends message 2. The loader then stays up for the whole lookup plus 300 ms. I could instead dismiss from the handler case that handles the result messages. But the worker already has the handler, and putting the dismiss at the end of the worker covers both outcomes in one place. A test should hold the request open and check that the loader is still showing past 300 ms.

Separately, stureport and handreport start InfoVerifyActivity with only their report flag. I'll add fromActivity to both bundles under "from_activity" so the next screen can route back correctly. InfoVerifyActivity probably already reads that key, but I still need to confirm it.